After a page switch hides the main screen's tutorial overlays, the app still acts as if a tutorial is on screen. Later tutorials that are meant to appear on the new page are held back, because the check for whether any tutorial is visible relies on stored references, and those stay set after the overlays are dismissed this way. Hiding the overlays because of a page change should clear them as fully as a user dismissal does. That way the visibility check is correct and the next tutorial can show.

Two methods in MainActivityTutorialHelper walk through the tutorial view fields and hide each one. The first covers tutorialViewChannelPage, tutorialViewACR, tutorialViewNotificationInline and tutorialViewSettings. The second covers those four plus tutorialViewAddChannel. For each field, if it is non-null and a MaterialShowcaseViewV2, they cast it and call hide(). After that the field is left alone. Meanwhile isAnyTutorialVisible decides purely from whether these fields are null. Its own comment says a reference counts until a listener callback nulls it. So once a page switch hides the overlays, the fields still point at dismissed views and the helper keeps reporting a tutorial as visible.

The direct fix is to set each field to null inside its non-null block, right after the hide attempt. I put the assignment outside the instanceof check on purpose. A reference that is not a MaterialShowcaseViewV2 gets nothing hidden, but it is still being dropped, and keeping it would block visibility in the same way. I considered making isAnyTutorialVisible ask the views for their real state instead. That would change what "visible" means for every caller, and it depends on how MaterialShowcaseViewV2 reports state after hide(), which I would need to check. Clearing the fields keeps the existing rule, where the reference is the state, and just adds a second point where the state resets. I also update the comment in isAnyTutorialVisible to say a page switch clears the references too.

One edge case: hide() may fire a dismiss listener that itself nulls the same field. Assigning null again afterwards is harmless. It also covers the case where hide() finishes asynchronously and the callback arrives late. If that late callback also sets up a follow-up tutorial, I should check the listeners to make sure they don't depend on the field still being set when they run. That probably needs a look at the listener code in this class.

A test should show a tutorial, then trigger each of the two hide paths, and assert that isAnyTutorialVisible returns false right after. It should also confirm that a tutorial on the new page is then allowed to show.